TabFragment does not line up with the Android support-library Fragment and ViewPager APIs. Its lifecycle overrides, page-change callbacks and helper calls all use short single-letter names such as d(Bundle), a(...), m(), b() and c(). So it either fails to build against the real library or its hooks are never called: arguments are not read, the view is not inflated, results are not forwarded, and the tab indicator never moves. The tabbed screen should behave as before (reading its arguments, building tabs, moving the indicator on page change, passing activity results to attached children) using the standard framework callbacks.

Today TabFragment extends BaseFragment and overrides methods named d(Bundle), a(LayoutInflater, ViewGroup, Bundle), m() and a(int, int, Intent). It reads its arguments through b(), gets resources through d(), gets the activity through c(), and checks children with j(). Its TabPageChangeListener implements ViewPager.OnPageChangeListener with a(int), a(int, float, int) and b(int), and it refreshes the pager adapter with c(). These names are unclear on their face. Judging by the bodies, they are meant to be onCreate, onCreateView, onResume, onActivityResult, getArguments, getResources, getActivity, isAdded, onPageSelected, onPageScrolled, onPageScrollStateChanged and notifyDataSetChanged.

The underlying problem is that the project builds against the support library; MainActivity extends android.support.v4.app.FragmentActivity. Those classes expose the framework names, not these short ones. An @Override on d(Bundle) has nothing to override there, and the listener class does not implement the interface's abstract methods. So the file probably does not compile. Even if it did, the framework would never call readArguments, buildTabs or moveIndicator. The overloads also collide in a confusing way: d() means resources while d(Bundle) means creation, and a(int) and a(int, float, int) sit side by side. That makes the code hard to read even apart from the build.

I will rename each override and call to its real API name and leave the bodies alone. The alternative would be to keep the short names and add bridging overrides in BaseFragment that forward onCreate to d and so on. That would keep two names for the same behaviour alive and hide the lifecycle from anyone reading the class, so I prefer the direct names. The comment in onActivityResult that mentions j() should now say isAdded(). HistoryFragment and FavoriteFragment need the same renaming, including setArguments and onContextItemSelected, along with their comments that mention d() and b(). Other subclasses of BaseFragment probably need it too. BaseFragment itself still needs a look to confirm it does not declare the short names, since the new super calls must resolve.

Ordering matters and must not change. In onCreate, the useItemArray path expects the items field to be set already; otherwise the arguments are read. readArguments reads selIndex (default 0) and title before the items array. Items are copied element by element into a RequestHolder[] because a direct cast fails unless the runtime array type matches. In onCreateView, resources must be assigned from getResources() before createTabView and moveIndicator run. initIndicator divides the width from getActivity()'s display metrics by the tab count, with a divisor of 1 when there are no tabs. getActivity() and getResources() need the fragment to be attached. Calling them from onCreateView keeps that guarantee, the same way the old code relied on it.

In onActivityResult, forwarding must stay limited to children whose isAdded() is true. That condition was previously written as j(), and the check should be kept rather than dropped. onResume only calls super and should stay that way. onPageScrolled and onPageScrollStateChanged stay empty. onPageSelected must still call moveIndicator, because both swipes and tab taps go through it.

A test should check that the class compiles against the support library. It should create the fragment with arguments holding selIndex, title and an items array, and confirm that the pager starts on selIndex and that the tabs carry the title. Selecting a page should move the indicator. An activity result should reach only child fragments that are added.